The sheet-protection class in the usermodel package is named `bb`, and its protected-range entry is `bb.a_2`. Those names say nothing about what they hold, so tests, writers and undo commands that use them are hard to read and review. The types should be named after sheet protection and protected ranges, with behaviour unchanged.

Right now callers declare it as `bb` (for example `bb protection = sheet.B()`) and build entries with `new bb.a_2()`. This covers the worksheet writer, the add, edit, remove and protect-sheet commands, and the model test. The types hold the sheet's protection flag `a`, the count `F()`, lookups `b(name)` and `b(index)`, and per-range password hashes and cell areas. None of that shows in the names. I'm renaming the class to `SheetProtection` and the nested class to `SheetProtection.ProtectedRange`. That matches the comments already in the commands, which talk about protected ranges. I'm leaving the single-letter members (`a`, `B()`, `F()`, `d()`) alone for now, so this stays a pure type rename with no change in behaviour.

Because the class is public in `org.apache.poi.hssf.usermodel`, every import and declaration has to move with it. That includes files I haven't checked yet, so I still need a project-wide search for `bb` and `bb.a_2`. The existing tests already pin down the behaviour: a range opened with a password lets its cells change, and with a password-less range over the checked area `protection.a(sheet, ...)` returns false. They only need their declarations updated and should pass unchanged.